ConversationTagsLoader no longer lines up with the rest of the app. The shared pieces it uses now look different. Ids are generic. The tag detail type lives under the domain Tag model. The exception mapper exposes toMelviNiaException directly. Tag detail mapping is an extension. The repository method name has changed. The loader should compile against these shapes again and behave as before. Blank-named tags are still dropped, an empty result is reported as no tags, and any loading failure surfaces as an error result.

Right now the loader calls conversationsRepository.loadWithExtra with the unwrapped id and LoadMode.CACHE. It wraps any exception through ExceptionMapper.map and keeps only tags whose name hasContent. It returns NoTags when nothing survives, or Success with tags mapped through TagMapper::toTagDetail. Its ids are the bare IdLong type, and TagDetail comes from a mapping package. The surrounding code has moved on. The other repositories now take IdLong<*> or typed ids and call ExceptionMapper.toMelviNiaException directly, without an instance. TagDetail is imported as Tag.TagDetail. So the loader is probably out of step and will not build.

I'll keep the control flow exactly as it is and only adapt it. The parameter and both result types take IdLong<*>, the same wildcard that SavedRepliesRepositoryImpl uses. That avoids tying the loader to a specific entity type, though IdLong<Conversation> would be the more precise choice, as AttachmentRepositoryImpl shows. I'm staying with the wildcard so callers that hold loosely typed ids keep working. The repository call becomes loadConversation. I still need to confirm that its return shape is what the existing code after the call expects. Mapping switches to it.toTagDetail() from app.tag.mapping, and TagDetail is imported from the domain Tag model.

Edge cases stay the same. A conversation whose tags all lack usable names still yields NoTags, and a thrown exception of any type is still mapped inside the inner catch and turned into Error by the outer catch. Callers that pattern-match on TagsResult may need their id types adjusted. A test should pin down three cases: all-blank names give NoTags, a repository failure gives Error, and mixed names give a Success that holds only the named tags as TagDetail.